The tests that need a bound UI root each repeat, by hand, the steps Main uses to create the `<ui>` element and attach a PanelBridge to it. If Main's binding changes, these copies will quietly drift from it. Main should expose that binding so tests can call it directly, and the copies should go.

Today Main's startup creates the "ui" element and sets it as the root of the session's UI document. It then builds a PanelBridge, gives it the session and the `ja` component, registers it as an attribute change listener, sets its element and calls init. SvgDrawingTest, DocumentLoadingTest and NScrollChartTest each copy those same eight steps and say they bind "as Main does", yet nothing enforces that. I'll move the steps into a public static method on Main that takes the session and the `ja` root and returns the PanelBridge. Returning the bridge, not the element, serves both kinds of caller. NScrollChartTest keeps the bridge for getPeer, and the other tests just call getElement.

Main itself then calls the method and passes bridge.getElement() to the document updater. The frame setup stays as it is. In SvgDrawingTest the PanelBridge import is dropped in favour of Main, and the test keeps its own root component and sizing. The tests should behave exactly as before, since the binding sequence is unchanged.